Every screen that calls the store's SOAP web service hard-codes its own endpoint address, and those addresses differ from screen to screen, some http and some https, on different hosts. All screens should reach one shared endpoint that can be changed in a single place.

Today each AsyncTask-style call builds an HttpTransportSE with a literal WSDL address. In this activity there are two such calls, both using the same literal. Across the app the literals disagree in host and scheme. So a server move means editing every screen, and some screens probably already point at a stale host. I want each transport to take its URL from one shared value, which I'll call Constants.SOAP_URL, so the endpoint lives in a single place. I will refer to it by its fully qualified name so that no file needs a new import.

I change only the URL argument. Any timeout argument stays where it is; Onehour_Filter keeps its 90000. The SOAP action strings passed to call() still carry per-screen namespaces, and they probably need a separate check against the shared service. Other screens still need a search for leftover literals. A test should confirm that every transport resolves to the shared URL.